The email-history and sale-overview view models declare their send and cancel callbacks with an unclear type, `x`, imported from androidx.lifecycle. The code probably does not compile, and readers cannot tell what the activity and fragment observe. These callbacks should use the standard lifecycle type for a value that is set and observed.

In MobileEmailHistoryViewModel, getEmailSentResponse lazily creates one `x<Resource<Transaction2>>` and keeps it. The activity observes it, and the same object goes to the repo on every send. SaleOverviewViewModel holds a final `x<Resource<Transaction>>` that cancelActiveCart hands to the repository. The name `x` is unclear and probably does not resolve to any androidx.lifecycle class. The comments describe a holder the repository writes to and the UI observes, which is what MutableLiveData is. A plain LiveData will not work, because the repository has to set values on it. So I will use MutableLiveData in the import, the field, the getter return type and the constructor call. The lazy creation and the single shared instance stay as they are.

Other files probably still import or reference `androidx.lifecycle.x`, such as the repositories that receive these objects and the observers. I need to check and update them too. A test should check that repeated getEmailSentResponse calls return the same instance and that a value posted by the repo reaches an observer.